The loop variable that walks the configured parkour map names in plugin.mparkour has a different, unclear name in each place that uses it. The command handler calls it mparkour1 and the player listener calls it mparkour_copy. Neither name says that it holds one map's name, and the mismatch makes the world checks harder to read and compare. I want one descriptive Spanish name used for this variable everywhere, in keeping with the rest of the code. Behaviour must not change at all.

In the command handler, two loops go over plugin.mparkour. The first compares args[0] with each entry to load and teleport to a map world. The second is under the prgo label. It compares the player's world name with each entry, records the player's vote in plugin.votos, updates the count in Main.num_Vparkour, and starts the race when that count equals the number of players in the world. Both loops name the element mparkour1. The listener does the same kind of check with mparkour_copy, in the teleport/leave reset, move, damage, block break, interact and sign handling. The names are opaque: "1" and "_copy" suggest a duplicate list, not a single map name.

I'll rename every one of these loop variables to mapa_parkour. That matches Spanish names already in use, such as mapa_data and num_Vparkour, and reads as "parkour map". I'm keeping the enhanced-for form and not pulling the repeated world check into a helper. The vote counting in the prgo block has early-return and exact-equality behaviour that I don't want to touch in a rename. A helper can come later as a separate change.

Every use inside each loop body has to change together, including the put into votos, the get and put on num_Vparkour, and the equality check. A missed one would not compile, because the old name would no longer be declared. I should also confirm that mapa_parkour doesn't shadow a field or local in these methods. Nothing should behave differently, so the existing behaviour is what a test should pin down. A prgo vote from each player in a map world should start the race once. A repeat vote from the same player should be ignored. A non-map argument should not teleport.